Screens decide between English and Chinese text by calling `JsStrings.isEnglish(LanguageSettings.Companion)`, which is awkward and splits language logic between a string helper and the settings type. The language check should live in one place, with a single clear call so that every message picks its language the same way.

Right now the article-open failure toast chooses between "Unable to open article right now. Please try again later." and the Chinese text by passing `LanguageSettings.Companion` into `JsStrings.isEnglish`. Elsewhere, code fetches `LanguageProvider.current()` and asks it `isEnglish()`. That gives two ways to answer the same question, and one of them runs through a string helper instead of the settings type. I'll move the concept onto one settings type, `LocaleSettings`, with a static `prefersEnglish()` for the common yes-or-no check and `current()` for callers that need the object. I keep `current()` rather than making everyone use the boolean, because some places read the instance more than once.

In this file, the case-12 cast of `this.third` has to change to the new type as well. Otherwise it would fail at runtime once callers pass a `LocaleSettings`. Every other call site has to be updated at the same time, including the Kotlin imports. A test should check that each message still picks the English text when English is set and the Chinese text when it is not.